In the CMS columns layout, once one row holds a tall child, every later row is pushed down by that height, even when the rows in between are short. This leaves large empty gaps. Each new row should start just below the tallest child of the row directly above it, plus the inside margin.

In the layout pass of CmsColumnsView, each child is placed at offsetLeft and offsetTop. Every columnCount children, a new row starts. offsetLeft goes back to paddingLeft, and offsetTop grows by currentRowMaxHeight plus insideMargin. The trouble is that currentRowMaxHeight is never reset. It becomes a running maximum over all earlier rows rather than over the previous row. After a tall row, a short row still adds the tall height, so gaps grow down the grid. The existing comment even describes this.

The fix is to set currentRowMaxHeight to zero right after it is added to offsetTop at the row boundary. The "add row max height" step that follows then recomputes it from the current row's children only. The first row is unchanged, since the boundary check skips i == 0.

I'll also update the comments so they say the previous row is used. A test should lay out a tall first row followed by two short rows and check that the third row's top equals the second row's top plus the short height plus insideMargin. The measure pass probably computes the total height in a similar way, so it still needs a look to make sure it stays consistent.